The coupon sheet's bet views were reworked: the bonus balances view, the bonus balance button and the coefficient-changed view no longer accept a listener by plain property assignment, so the sheet controller's wiring breaks. Their click and change callbacks must keep reaching the controller.

In its setup, CouponSheetController wires each view in ordinarView.binding. It assigns the listener property directly for amountView, bonusBalancesView, bonusBalanceButton and coefficientChangedView, and passes handlers to setOnClickAction for the buttons. The reworked bonusBalancesView, bonusBalanceButton and coefficientChangedView now take their listener through a setter instead of a writable property. I infer this because their wiring must change while amountView keeps its property assignment. So the three direct assignments no longer fit. I call each view's setter with the same listener objects I pass today: BonusBalancesListener(this), BonusButtonListener(this, activity) and CoefficientChangedListener(this). I leave amountView alone, because its API did not change, and I don't wrap the views in adapters.

The same rework renamed some binding fields, so EventShakeObserver has to shake matchNameTextView and currentCoefficientValueTextView in place of the old names. Other references to the old names probably need a look too. A test should check that each listener still fires: tapping the bonus balance button reaches BonusButtonListener, a bonus balance selection reaches BonusBalancesListener, and a coefficient change reaches CoefficientChangedListener.